The app-update dialog's view binding refers to its layout and child views only through raw integer literals. Those numbers belong to one particular resource table, so adding, removing or renaming any resource in the module can leave the binding inflating the wrong layout or looking up the wrong views, and it then fails with a confusing "Missing required view" error. Nobody reading the class can tell which view each number means. The binding should refer to the dialog's layout and views by their resource names, so it keeps working as resources change and stays readable.

Right now the binding inflates `2131492941` and then walks through a labelled `missingId` block. It assigns a literal such as `2131296396` or `2131298257` to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. After a break, `getResourceName(id)` turns the last id into a readable name for the `NullPointerException` message. The control flow is fine. The problem is the constants. They only match whatever resource table produced them, and nothing in the code says which layout or view each one stands for. Even the explanatory comment near the end talks about "the resource behind 2131297742", which means nothing to a reader.

The cause is that resource ids are assigned at build time. Any change to the module's resources can shift them, and the compiler has no way to notice that a literal has gone stale. A stale id might resolve to some unrelated view of the same class, or to nothing at all, which gives the missing-view exception. It could also resolve to a view of a different class, and then the generic `findChildViewById` fails with `ClassCastException` at the assignment.

I'll replace every literal with the matching `R.layout` or `R.id` reference and import `com.dornenor.feature.home.R`. Because `R.layout.dialog_app_update`, `R.id.cancel_button`, `R.id.progress_bar` and the rest are checked at compile time, a renamed or deleted view becomes a build error instead of a runtime surprise. Another option would be looking ids up by name at runtime through `getIdentifier`. I'm not taking it: it gives up that compile-time check and adds a reflective lookup on every bind. The `R.id` references are only ever assigned to the local `id` and the layout reference is only passed to `inflate`, never used as `switch` labels, so it doesn't matter that these constants may not be compile-time constants. I'll also rewrite the comment so it says `R.id.progress_bar` instead of the number.

Nothing else about the binding's behaviour should change. Inflation still passes the parent with attach false and calls `addView` by hand. The lookup order, the null checks and the breaks stay the same. The `(LinearLayout) rootView` cast for `rootContainer` is untouched. `getResourceName` keeps producing the package:type/name message. The one real risk is a mismatch between the names I use and what the layout XML actually declares. Before relying on this, I need to check that `dialog_app_update` exists in this module and that every id is declared on a view of the expected class: `cancel_button`, `confirm_button`, `action_container`, `changelog_container`, `progress_container`, `progress_bar`, `close_text`, `percent_text`, `size_text`, `speed_text`, `status_text`, `title_text` and `version_text`.

The controller is changing alongside this, and it now writes to the binding's `statusText`, `sizeText`, `speedText` and `percentText` fields. Those fields are exactly what this class exposes, so the names line up. Any other caller that used different field names still needs a look to confirm it compiles against this binding.

A test should inflate the real layout through the binding and check that every field is non-null and of the declared type. It should also bind a trimmed layout that lacks one view, for example the progress bar, and check that the `NullPointerException` message ends with the resource name for `progress_bar`. Finally, it should check that the root view's id and layout match `R.layout.dialog_app_update`, so the next resource change can't quietly break the binding again.